Several room tests each repeat the same three steps to reach the room screen after a join is triggered: open the join screen, wait for it to finish, then take the room screen. This duplication makes tests noisy and brittle if the join flow changes; tests should reach the room in a single call instead.

Today QiuQiuTeamTest taps the toolbar menu icon on MainActivity, then calls next(main, RoomJoinActivity.class), waits until join::isFinishing, and passes the join activity to roomScreen to get the RoomActivity. MusicTest, QiuQiuTeamMemberTest and QuizTest do the same thing with slightly different wait messages and different starting activities (MainActivity or the player list). That is a lot of copy-paste whose only variable is the activity the join was started from. Once each test stops naming RoomJoinActivity, its import becomes unused and goes too.

I'll fold the sequence into one helper on StandInTest, joinFrom, which takes the starting activity and returns the RoomActivity. Its parameter must be general enough to accept both MainActivity and the player-list activity in QuizTest. It should still wait for the join activity to finish before resolving the room. Otherwise we'd race the join, and the per-test wait messages disappear into one generic one. The tests themselves pin the behaviour: each must still arrive at a usable RoomActivity, for example QuizTest still sees "阿甲的房间".